The shared helper for endpoint URLs and log output has an unclear name and one-letter methods. Subclasses of Logger2 name the same two wait-callback overrides differently in each file. Give them clear, consistent names so the callback flow can be read and maintained without changing behaviour.

Today this callback gets its login URL from c_2.b with index 2 for SDK_REWARD and 13 for SDK_RECOMMEND. When neither type matches, the URL stays null and that branch handles it. Its two overrides are called onCheckResult and isAvailable. For kind 0, isAvailable returns SdkConfig.debugMode. For other kinds it returns !SessionClient.started. Sibling subclasses name the same pair differently: isEnabled/onResult in ValdelixAction and onFinished in AdIdCheckCallback. Because each one carries @Override, the names in Logger2 itself probably have to change too, otherwise nothing compiles. I'll use isFinished and onWaitFinished everywhere, because these hooks report that a wait has finished.

I'd rather rename the helper class to ValdelixUtils, with buildUrl, logMessage and appendAndGet, than add a wrapper that delegates to c_2. A wrapper would leave the unclear name in use. Every caller has to move in the same step, and I still need to check that the files not covered here have moved too. The integer indices and the switch logic must not change. Tests should confirm that isFinished returns the same values for each kind, that the reward and recommend paths still request the same endpoints, and that the null-URL path is unchanged.